When a BLE device connects while the main screen is paused, the app does not record that it is connected. The connected flag should be set whenever the connection happens, not only when the screen happens to receive the notification. Separately, scanning again should not add the same device to the list a second time.

Right now the starter's BLE_Connected handler only stores the services list in connectedServices and forwards the event to Main's BLE_Conectado via CallSub. The ble_conectado flag is actually set inside Main's handler. CallSub to a paused activity does nothing, so a connection that completes while Main is in the background leaves ble_conectado False even though the link is up. The fix is to set ble_conectado = True in the starter before the CallSub and drop the assignment from Main. The starter owns that state and runs no matter which activity is in front. Main keeps only the button visibility changes.

Main's found-device handler also needs a look. It appends every report to starter.ble_foundDevices, so a stop-then-restart scan adds the same device twice. I'll skip any device whose address, index 1 of the info list, is already stored.

Tests should do two things. One calls the starter's handler while the activity is paused and asserts the flag is set. The other clicks stop and then search again and still expects two devices and two rows.